When a location fix fails (for example, airplane mode with Wi‑Fi off), the village stage screen's location handling still posts the fix's street, which is probably empty, so the place shows blank. Users should instead see a clear "位置获取失败" message, and locating should stop.

In VillageStageActivity, once location permissions are granted, I get a client from LocationUtil.getLocationClient and set a listener. The listener posts LocationEvent(it.street) on RxBus unconditionally. It never looks at errorCode, so a failed AMapLocation still goes out as a street, most likely empty, and subscribers show nothing useful. The same pattern sits in MainActivity and VillageRecruitActivity, so I'm fixing all three together.

At the top of the listener, I'll return early when the location is null or its errorCode isn't AMapLocation.LOCATION_SUCCESS. In that case I post LocationEvent("位置获取失败") and call stopLocation, so the client doesn't keep retrying in the background. I'm posting the failure text through the same event, not writing to the view here, so existing subscribers keep working without changes. A test should force a fix with an error code like ERROR_CODE_AIRPLANEMODE_WIFIOFF, grant the location permissions, and check that "位置获取失败" appears on screen.